In MapActivity's onCreate, the local MapView variable is named mMap. That name reads like a GoogleMap field using the member-prefix convention, but it is a local MapView. It should get a clear local name so readers don't mix it up with a map object or a class field. This is part of a wider cleanup of misleading local names.

Right now onCreate looks up a MapView with findViewById, using the id com.chad.library.R.id.loading_text, and stores it in a final local called mMap. A Runnable on the UI thread then calls onCreate(savedInstanceState) on it inside a try that swallows exceptions. In the finally block it calls onResume and MapsInitializer.initialize. If GooglePlayServicesUtil reports SUCCESS, it calls getMapAsync(MapActivity.this). Otherwise it shows the error dialog. The "m" prefix usually marks a member field, and "Map" suggests the GoogleMap instance that onMapReady receives, so the name misleads.

I'll rename the local to mapView and update each use inside the Runnable. It stays final because the anonymous class captures it. Behaviour does not change, including the odd view id and the empty catch, which I'm leaving alone in this pass. Before renaming, I'll check that no field or onMapReady parameter is already called mapView, so the new name doesn't shadow anything. There's no logic to test. A compile and a quick launch of the activity to confirm the map still loads are enough.